MainActivity drives its banner carousel through single-letter XBanner members (e(), d(), the nested interface c), so the code is unreadable and breaks whenever the banner library's API is renamed. The activity should start and stop banner auto-play and supply its banner adapter through clearly named members, keeping current behaviour: stop on teardown and on refresh, start on resume.

Right now MainActivity calls xBanner.e() in two places: in its teardown path, after removing the action listener and before unregistering netReceiver, and in the handler that gets new banner URLs before it rebuilds the list. It calls xBanner.d() after registering netReceiver. BannerAdapter implements XBanner.c and overrides loadBanner. Nothing in those names shows that e stops auto-play, d starts it, or c is the adapter interface. XBanner is changing to stopAutoPlay, startAutoPlay and XBannerAdapter, so the old references will stop compiling. Keeping a shim with the old names would only hide the problem, so I'm updating every call site.

The null checks and the call order stay exactly as they are. The loadBanner signature (banner, model, view, position) has to match the renamed interface, and that still needs checking against XBanner. Any other callers of e, d or c elsewhere in the project probably need the same rename. To test it, confirm the banner auto-plays after resume, stops when the activity is torn down, and restarts properly when new URLs arrive.